The loader classes keep the caller's callback in fields with numbered names that don't tell you anything: listener2 in VideoListLoader, listener3 in SubjectListLoader, listener4 in GameVideoListLoader and listener5 in VideoDetailLoader. Each one holds the same kind of thing, the callback passed to the constructor, but the numbers suggest they differ. That makes the loaders harder to read and compare. I'd like the field named the same way in every loader, with a name that says what it is. Nothing else about the loaders should change: the same callbacks fire with the same arguments in the same cases.

In GameVideoListLoader the constructor stores the ListCallback<HjVideoItem> it receives in a private field called listener4. onNetworkError, onHttpError and onResponseParsed first check that field for null and then call onFailure, onEmpty or onList on it. The numeric suffix carries no meaning. The sibling loaders use listener2, listener3 and listener5 for the same role, so a reader may go looking for a listener1 or a difference between them that doesn't exist. Every field just holds the caller's callback.

I'm renaming the field to callback in all four classes. The type they hold is already a ListCallback, ExtendedListCallback or DetailCallback, so the name matches the type. I could have dropped the suffix and used plain listener, but the constructor parameter is already called listener. Then the constructor would need this.listener = listener, and the field name would disagree with its type. callback avoids both issues, and keeping the parameter named listener keeps this change small. I'm also leaving the local VideoList, with its capital letter, as it is. This change is only about the callback field, and mixing in other cleanups would make the review noisier.

Because the field is private, the rename stays within each class. Still, every reference inside the class has to change: the assignment in the constructor, the null checks, and each call in onNetworkError, onHttpError (both the branch with a parsed server error and the generic-error branch) and onResponseParsed (onEmpty, onList and the data-error onFailure). SubjectListLoader has more places to update, including its cache-backed onListWithPaging calls and the onResponseParsed section that follows. I need to make sure none are missed there. A stale reference would fail to compile, so the compiler is a good check. I should also probably search for any reflection or string-based access to the old names, though I don't expect any.

The behaviour must stay exactly the same. Tests should confirm that for GameVideoListLoader:
- a network error still produces onFailure with status 0 and REQUEST_ERROR_CODE;
- an HTTP error with a parseable body passes on the server's code and message, and without one falls back to the generic request error;
- a page with no items calls onEmpty;
- a page with items calls onList with total_cnt as the total and hasMore true when has_more is positive;
- a null parse result produces DATA_ERROR_CODE;
- a null callback makes every handler do nothing without throwing.